The amount input component no longer builds against the rest of the project. Its styleable attributes and layouts now resolve through the app's own `R` namespace, not the ui_toolkit one. The input-amount configuration object now exposes its defaults through accessor calls instead of properties, and the digits-filter regex has a new name. The component needs to compile and behave exactly as before: the same style defaults, the same zero-as-placeholder default, the same currency separator choice, the same input filtering, and the same default decimal count.

Right now `BnextInputAmount` imports `R` from `com.dravono.bnext.ui_toolkit`. It reads `InputAmountConfig` as plain properties: `styleValueB`, `styleValueD`, `isEnabled`, `isCurrencyInputType`, `inputRegex`, `replacementText` and `maxLength`. These values feed `obtainStyledAttributes`, the `zeroAsPlaceholder` default, `useDotSeparator`, the regex replacement in the text watcher, and the `DEFAULT_DECIMALS` `@JvmField`. The resources now live under `com.dravono.bnext.R`, and the config surface is function-based, so every one of those references breaks.

I'll point the import at the app `R` and call the accessors directly: `getStyleValueB()`, `getStyleValueD()`, `isEnabled()`, `isCurrencyInputType()`, `getDigitsRegex()`, `getReplacementText()` and `getMaxLength()`. I could add property-style shims to the config to keep this file untouched. That would leave two ways to read the same defaults, and the other components are updating their config reads in the same pass: `BnextDropdown` from its existing accessors to the renamed `isEnabled()`, `isViewInflated()` and `isErrorRemoved()`, and `BnextInput` to the app `R`. So I'd rather keep one surface.

`inputRegex` becoming `getDigitsRegex()` is a rename, so I need to confirm it returns the same pattern, or the filter will silently change what it strips. `DEFAULT_DECIMALS` is still set when the companion is initialised, so Java callers see the same field. Also, `BnextInput`'s own reads of `BnextInput2` become `enabled`, `attrEnabled` and `largeSize`.

A test should pin down several things. `zeroAsPlaceholder` should fall back to the config default when the attribute is absent, and `useDotSeparator` should follow the currency flag. Filtering sample input should give the same output as before. `DEFAULT_DECIMALS` should equal `getMaxLength()`.